The preference manager is hard to read and maintain. It builds its list of storage scopes through an unclearly named helper, `q_2.o`, and it reads values by calling `getLong2`, `getBoolean2`, `getFloat2`, `getString2` and `getInt2` on each source. Neither tells a reader what is going on. The same helper shows up in the networking modules and in the legacy completions mapping. I want these places to use the standard Kotlin collection functions and plainly named getters on the sources. Reading a preference should behave exactly as it does now, including which scope wins when two report the same storage name.

Right now `PreferenceManager` builds `sources` by passing an array of thirteen `FeatureDiscoveryScope` instances to `q_2.o`. That array runs from `AppVersionCodeScope` through `ServicesScope`. Each getter checks its parameters with `Intrinsics`, calls `findSource(scope)`, and then calls a getter with a `2` suffix on whatever comes back. The comment above the list matters: `findSource` returns the first match, so if two scopes report the same storage name, the earlier one wins. The list order is behaviour, not style.

The trouble is naming. `q_2.o` says nothing about what it does. From its use here and in `NetworkModule`, where `q_2.o` builds an interceptor list from three interceptors, it evidently turns its arguments into a `List`. `HttpClientModule` uses a sibling, `q_2.f`, in the same way. The `CompletionsWrapperLegacyKt` mapping uses `q_2.w(completions, 10)` to size an `ArrayList`, which looks like a size-or-default helper. Kotlin's `CollectionsKt` already provides `listOf` and `collectionSizeOrDefault`, and the file already depends on `kotlin.jvm.internal.Intrinsics`. Switching to those functions brings in no new dependency and makes each call site self-explanatory. I prefer that to renaming or wrapping `q_2`, which would only move the puzzle somewhere else.

In this file I replace the import and call `CollectionsKt.listOf` with the same array. From Java, the vararg overload accepts the array directly. It returns an ordered list, so the first-match rule in `findSource` keeps its meaning. I must not touch the order of the thirteen scopes.

The getters follow the same reasoning. `getLong2` and its siblings should become `getLong`, `getBoolean`, `getFloat`, `getString` and `getInt`, the names a reader expects on a preference source. For that to work, the type `findSource` returns has to expose those names. That type is probably the scope base class or an interface over it, and I still need to check how it is declared and whether anything else calls the suffixed names. The argument checks stay as they are. That includes the one in `getString` that rejects a null `defaultValue`, so callers still cannot use null to mean a missing key. The setters and the remaining getters in the file need a look, to make sure none of them still calls a suffixed method.

Outside this file, the other uses of `q_2` get the same treatment. `NetworkModule` and `HttpClientModule` need `listOf`, keeping interceptor order, because OkHttp runs application interceptors in insertion order. `CompletionsWrapperLegacyKt` needs `collectionSizeOrDefault`. Nearby, the sandbox Retrofit's `k_2.f()` is plainly `ScalarsConverterFactory.create()`, and the comment that names it should name the real factory. The shortcut helper should use `ShortcutManagerCompat` and `ShortcutInfoCompat` directly. Once nothing imports `ko.q_2`, it is worth checking whether the class can go.

For tests, the important behaviour is reaching the right scope through the public `PreferenceStore` methods. A Robolectric test against the application can start the app and then read `versionCode` from `StorageName.AppVersionCodeStorage` through `preferenceManager.getInt`. It can also write an older code with `setValue`, call `onCreate` again, and check that the review state clears once and is kept on the next start. That covers both the read path and the write path through `findSource`. It also catches scope order or getter wiring going wrong, since a wrong source would return the default instead of the stored value.